The ErrorState view no longer compiles. The layout it inflates has been renamed to action_panel, so its generated binding class now has a different name and lives in another package. The progress button view model also now exposes its text and click callback as plain properties rather than setter methods. ErrorState has to build against the current layout and view model, with no change in what it does.

Today ErrorState imports VuxErrorStateBinding, holds it in a @VisibleForTesting lateinit property, and inflates R.layout.vux_error_state through DataBindingUtil.inflate, attaching it to itself. The layout is now action_panel, and its generated binding is ActionPanelBinding in app.ui.binding3. The generated mapper for the other layouts shows the same kind of rename: keys and tags follow the new layout names. So I point the import, the field type, the generic argument and the layout id at the new names. ErrorState still uses binding.progressButton, so the new layout needs a view with the id progressButton that still accepts setViewModel. That needs a look before I rely on it.

On the view model side, setPrimaryActionClickListener calls setOnButtonClick, and the primary-action block calls setText. Both become direct assignments to onButtonClick and text. I keep the null/blank check and the !! on primaryActionText, because a smart cast still cannot apply to a mutable property. Any other callers of the old setters, and tests that go through the binding field's type, probably need the same update. A test should check that a non-blank primary action text shows the button and passes that text to the view model, that blank text hides it, and that the click callback reaches onButtonClick.